The BrireMex screen's view model lacks the proceed-stake handling that other betting screens share, so placing or continuing a stake from this screen does not go through the common flow. It should behave like those screens, reusing that shared stake logic.

BrireMexViewModel currently extends the plain BaseViewModel. It passes a favourites observer from FavouritesObserver.createSoSo(), the favouriteMatchesRepository, mainScreen and further arguments up to that base. So it gets generic behaviour but none of the stake-proceeding behaviour that ProceedStakeViewModel in app.ui.balance provides. I could copy the stake logic into this class, but that would duplicate code and drift from the shared flow. Switching the superclass to ProceedStakeViewModel keeps one implementation, and the BaseViewModel import becomes unused and goes away.

This only works if ProceedStakeViewModel takes the same leading constructor arguments. I still need to check that, and also any extra parameters or abstract members it expects, and add them here or at the call sites. I also need to check that nothing relies on the exact base type, such as DI bindings or casts. A test should confirm the screen still handles favourites as before and now runs a stake through the shared proceed path.